Several local variable names in this activity mislead anyone reading it. The string returned from the network call is named as if it held a weather forecast, but it holds the lip makeup gallery's photo list. The JSON array and its items carry names unrelated to photos. The ad request variable also has an unclear prefix. The names should say what the values hold so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the background task posts the "LipMakeupGallery" category, reads the response body into forecastJsonStr and returns it. onPostExecute then parses it into a JSONArray called myListsAll and pulls each element into imagesJson to read the "photo" field. The names don't fit the data. There is no forecast. The array is a list of photos, not "my lists". Each element is one photo, not a set of images. The interstitial setup also builds localAdRequest, and the "local" prefix adds nothing. I'll rename these to json, photosJson, photoJson and adRequest. Each new name describes its own value, and all are simple nouns.

This is purely a rename of locals. Every variable is scoped to a single method, so nothing outside these methods can refer to them, and I have no other files to touch. I update every use in the same scope: the assignment and return of json, the loop bound photosJson.length(), the getJSONObject and getString calls, and the loadAd argument. I keep the Log calls, the "photo" key, the form fields and the ad listener exactly as they are. That way the output and the parsing stay identical. No new test is needed beyond confirming that it compiles and the gallery still loads photos and the interstitial as before.